In the company info list screens, the training manual and training management lists fetched from the server come back unfiltered or wrong. The server probably expects the category under a different parameter name. Requests should send the correct parameter so each list shows only its own book category.

In BaseCompanyInfoListActivity the request map carries loginId, companyId, pageNumber and pageSize. It also carries a category value chosen by itemType: trainningBookType when itemType equals "manual", and trainningManagerType otherwise. That value goes out under the key "type". If the backend endpoint reads the category from "bookType", it never sees the value and probably returns the wrong or mixed results. The smallest fix is to rename the key to "bookType" and keep the value logic as it is. I would not add a second key alongside "type", because that leaves the contract unclear.

I still need to check whether other activities or the search engine code build this same request with "type" and should be renamed to match. A test should build the map for both the "manual" and the non-manual itemType. It should assert that "bookType" carries the matching constant and that "type" is absent.